The wheel picker dialogs take their current values through different setters depending on whether the data is the user's profile or search criteria, and the photo-upload callback name is unclear. Callers should hand any dialog its data one uniform way, and the upload-finished callback should be named clearly.

In this activity the selection code builds an OptionWheelDialog, registers itself as listener and calls setUserInfo(this.userInfo) before show(). Elsewhere the same dialog family gets setCriteria for criteria screens. That split is why each caller has to know which setter its dialog wants. I am collapsing both into one model setter on the dialog base, so this call has to switch to it, as RegisterInfoActivity, SearchFragment and MyCriteriaActivity do. Those callers also move their request IDs to shared button IDs; whether the id passed here needs the same change still needs a look.

The upload listener's callback is renamed to say the upload has finished, so the @Override uploadPhotos(List) here has to follow or the build breaks. Its body stays: it sets the photos on userInfo and builds a ModifyFileRequest when the list is non-empty. A test should check that the dialog still pre-selects the user's current value and that a finished upload still updates the photos.